The Speaker accessors carry odd numeric suffixes: getFriendlyName2, getSerialNumber3 and getUdn2. Every caller has to use these unclear names. They should be ordinary, readable accessor names, so that the code is easier to follow and the call sites stay consistent throughout the project.

Today the onboarding speakers adapter fills in the name and serial number rows through Speaker.getFriendlyName2 and getSerialNumber3. It marks the selected row by calling getUdn2().equals(selectedUdn). Nothing works wrongly here. The problem is only readability: the suffixes carry no meaning, and every caller repeats them. The clean fix is to rename the accessors on Speaker to getFriendlyName, getSerialNumber and getUdn. I would rather do that than add plain-named wrappers next to the old ones, because two names for the same thing invite drift.

The rename has to reach every caller at once, or the build breaks. That includes MySpeakersAdapter, SpeakerActivity, SpeakerItem, OnboardingSelectSpeakerFragment, OnboardingSelectSpeakerPresenter and the method reference in OnlyUnknownDeviceCriterion. The comparison keeps the speaker on the left, so a null selectedUdn still matches nothing, and a speaker's UDN must still be non-null. A test should confirm that the selected UDN still picks the image_done_blue row and that the displayed name and serial text are unchanged.